The server code depends on a servlet-style API whose types go by cryptic single-letter names (javax.a.e, javax.a.c, javax.a.d). The codebase should use the standard javax.servlet API, so modules, listeners and the context read clearly and work against the real interfaces.

In this class, createServer and startServer take arrays of javax.a.e, and createServer hands that array straight to the HttpServer constructor along with the thread pool. Elsewhere the same unclear type is what listeners implement through a method named a, which receives a javax.a.d. The servlet context implementation is also coded against javax.a.c. All of these line up with ServletContextListener, ServletContextEvent and ServletContext. Swapping the package alias alone would not be enough, because the method names change too (contextInitialized, getServletContext, getAttribute, setAttribute).

In this class I only change the parameter types, using the fully qualified name to match the current style. The overrides in subclasses such as ScriptHandlerFactory, and the HttpServer and HttpServerImpl constructors, must change at the same time or the signatures will not match. Implementers of the listener now also have to supply contextDestroyed. ServletContextImpl needs the rest of the ServletContext methods filled in. A test should build a server with a listener and check that contextInitialized runs and that the attribute it sets can be read back.